The activities in the product module override lifecycle hooks from BaseSupportRepoActivity under inconsistent, out-of-date names: getLayoutId, hasTitleBar, initView, initListeners and others. SearchProductListingActivity is one of them. They need to match the base class's current hook names so that the module compiles again and the overrides are actually called.

SearchProductListingActivity currently overrides getLayoutId for its layout resource, hasTitleBar(savedInstanceState) returning true, initView(contentView) calling super.initView, and an empty initListeners. Its sibling activities use yet other names for the same hooks, such as initContentView, getLayoutResId, usesTitleBar, shouldInitOnCreate and initTitleBar. This suggests the base class settled on one set of names and these overrides no longer line up. Across the other activities, the layout hook is requestLayoutId, the Bundle-taking boolean hook is checkData, view setup is initWidgets, and the empty no-arg hook is preDestroy. I map this file onto that set so all activities follow the same convention.

The mapping is by signature more than by meaning. hasTitleBar(Bundle?) becomes checkData(Bundle?) and keeps returning true. The empty initListeners becomes an empty preDestroy, so no behaviour changes. I leave getVariableId and initViewModel alone. The body of initWidgets stays exactly as the old initView body and still calls super first. The remaining activities in the module need the same treatment. The main check is that the module compiles. Beyond that, the search screen should still inflate, wire the IME search action and load data as before.